The DI factory that builds FlagEvaluator is typed against opaque names: the lambda base, the function interface, the scope, the parameters holder and the null-check helper all have unclear short names. Nobody can tell what it depends on or how it plugs into the Koin container. It should read in the standard Kotlin and Koin types, as its sibling factories in app.di are being made to.

Right now ModuleFactory35 extends hxp and implements hwj. Its invoke casts the receiver to ive and the parameters to fco.If, passes both through hxn.INotificationSideChannel with the labels "$this$factory" and "it", and then returns a new FlagEvaluator. From the labels and the shape, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. The neighbouring factories in app.di (ModuleFactory33, DependencyFactory8 and the E-series) are moving to exactly those types. I am doing the same here so the package stays consistent and the file can be read on its own.

The change is only to names. The class hierarchy, the casts, both null checks with their label strings, and the fresh FlagEvaluator on every call all stay the same. No BuildConfig lookup happens here, so Reflection is not needed. I am keeping the raw Function2 and the Object-typed invoke, as the other factories in this group do, and not adding generics. A test should check that INSTANCE.invoke with a Scope and a ParametersHolder returns a new, distinct FlagEvaluator each time. It should also check that a null argument still throws.